The vivo channel entrance forwards onStop to the channel SDK, but not start, resume or pause. So the float ball doesn't hide on pause or come back on resume, and cached elogs aren't resent on resume. Fix the forwarding and test it through the game activity.

Today the vivo channel API hands only onStop to UnionVivoSdk. Start, resume and pause stop at the base class, so the components behind AssembleEnter never hear them. That leaves the float ball and the net monitor's resend-on-resume unreachable from a real activity. I'm forwarding onStart, onResume and onPause too. The old NetMonitorTest case called AssembleEnter.share().onResume directly, which skips the very path that's broken. So I'm moving that coverage into H5GameActivityTest's resume/pause test. It logs in through the JS bridge, checks the ball detaches on pause and reattaches on resume, and checks that a refused elog is cached and then gone after resume.

That test leans on process singletons, so the shared fixture needs cleanup. Before each test I null UnionVivoSdk's mInstance. A fresh process gets a fresh SDK, which sets up the float ball again. After each test I call AssembleEnter.share().onLogout(), because the ball's user persists across tests. FloatWindowManager's isUserHide probably needs a look as well. For now the test sets it to false itself.